On the book-classes screen, quickly changing the selected week or day can make the schedule show classes for an earlier pick. An older, slower request can finish last and overwrite the list for the week the user actually chose. Its finish can also turn off the loading indicator while the newer load is still running. Only the latest selection's results and loading state should count.

Right now loadClasses starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. When the user picks a day while an earlier week is still loading, both coroutines run at once. Whichever finishes last writes mutableClasses and mutableError, so a stale response can land on top of the current one. Each one's finally also sets mutableIsLoading to false, which clears the spinner for the newer load too early. I'll store the running load in a Job field and cancel it at the start of each call before launching the new one. I prefer that to tagging responses with the requested startDate and dropping mismatches, because cancelling also stops the wasted work and keeps the code small.

Two details follow from cancelling. First, the catch on Exception would also catch CancellationException and publish it as an error, so I rethrow it. Second, the finally block runs in the cancelled coroutine as well. I guard the reset with isActive so a replaced load leaves the progress flag to the one that replaced it. A test should start one load, start a second before the first's service call returns, and then check that the classes match the second week, that error stays null, and that isLoading stays true until the second load completes.